Several data-binding classes still depend on a project-local `adapters.TextBindingAdapter` (in one class `app.adapters.TextBindingAdapter`) to set text on views. We want them all to use the standard AndroidX data-binding adapter instead, so the bindings stop relying on the home-grown helper.

In this binding class, `executeBindings` sets most views through `BindAdapter`. The exception is `statusView`, which receives `budgetText` through `adapters.TextBindingAdapter.setText`. The same pattern shows up in `NeedBinding2`, `CartBinding`, `ServiceItemBinding6`, `DialogPermissionTipsBindingImpl` and others. Mostly it is used for spannable or nullable text. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` covers that case. Switching to it is a straight rename of the import and of the call site. The argument and the surrounding dirty-flag checks stay untouched.

I am not folding this into `BindAdapter.setText`. That helper may treat spans or nulls differently, and the comment in `NeedBinding2` suggests the separate path exists precisely for spannables. Across the sibling files, `setTextIfChanged` also maps to `setText`, and `DrawableBindingAdapter.setDrawable` maps to `ImageViewBindingAdapter.setImageDrawable`. I still need to check that `statusView` is a `TextView`. A test should pin that a spannable `budgetText` keeps its spans and that null clears the view.